Dates of birth and licence expiration dates sometimes appear one day off, probably for users whose device time zone is behind UTC. These are calendar dates with no time of day, so every screen and outgoing request should show the same day whatever the device's time zone.

After a licence upload, `LicenseUploader` passes `response.dateOfBirth` and `response.expirationDate` to `AppHelpers.formatEpochMillis` with "MM/dd/yyyy". I infer that this formatter uses the device's default time zone. The backend probably encodes these date-only values as epoch millis at midnight UTC. Rendered in a zone with a negative offset, that instant falls on the previous evening, so the date shifts back a day. `SelfStateSync` has the same problem, and so does `NovaConnectViewModel`, which builds a "yyyy-MM-dd" date of birth for an outgoing request.

I could make `formatEpochMillis` itself use UTC, but it probably also formats real timestamps where local time is correct. So I'll add a UTC-pinned formatter and switch only the calendar-date call sites to it. Remaining callers of `formatEpochMillis` still need a check. A test should set the default time zone to a negative offset, format a UTC-midnight value in both patterns, and assert that the calendar date is unchanged.